Several places in the simulation compute code check the result of computeModel against a bare literal 1 to decide whether a compute failed. The meaning is unclear and fragile if the return codes change. Failure checks should read clearly and stay tied to the defined failure code.

Right now computeModel returns an int, and three call sites compare it to the literal 1 to detect failure. These are the event-generator compute through _hsAlternative, the _hsAlternative compute in the event path, and the final compute of modelAlt. The comment about the Hydrological and Statistical Package failing shows what 1 is meant to mean, but the number alone does not say so. If computeModel ever returns other codes, or the failure value changes, these checks could drift without anyone noticing.

I'll compare against a named failure constant, COMPUTE_FAILED, which is probably declared for computeModel's return values. I still need to confirm it really equals 1 so behavior stays the same. I won't switch to a boolean or restructure the branches. The control flow, returning false on failure and otherwise reading the compute options or returning true, stays as it is. Other literal-magic spots, such as the dialog option in the linking table, get the same treatment. A test should pin down that a failed compute still makes these methods return false.